On the Mobile Recharge and DataCard Recharge screens, tapping the recharge button with an empty form sends a request anyway. The user then gets the server's refusal dialog, "Please enter the number to recharge", instead of an inline error. The other recharge screens (DTH, Electricity, Postpaid and the rest) check their fields first and show their first error without sending anything. Mobile and DataCard should do the same. An empty mobile form should say "Please enter the mobile no", and an empty data card form should say "Please enter the data card number". In both cases nothing should reach the network.

Today `mobileRechargeNetCall` and `dataCardRechargeNetCall` are gated only on `Constant.isNetworkAvailable(this)`. When a connection exists, they generate a random ID, show the progress dialog and fire the request whatever the form holds. The test suite records this with a `null` expected error for those two rows in `SCREENS`. `emptyFieldsShowErrors` then has a special branch that waits for the server dialog. Both activities already have a `checkValidation()` method, which probably returns false after setting an error or showing a toast. It is simply never consulted before the net call.

The smallest fix is to have each net-call method gate on `checkValidation()` instead of the network check. I could wrap the existing condition in another validation check at the button's click listener. Changing the gate inside the net-call method is better, though: every path that triggers a recharge goes through it, so nothing can skip validation. I still need to confirm that the network check is not silently lost. I'd expect `checkValidation()` to include it, or the click handler to test it before calling, and I need a look at both activities to be sure. I also need to verify that the first failing check on an empty form really produces "Please enter the mobile no" and "Please enter the data card number". The operator field might be checked first on these screens, as it is on DTH.

In `RechargeTest`, the two `null` entries become those messages, and the `s[6] == null` branch goes away. With it goes the snapshot of `ShadowAlertDialog.getLatestAlertDialog()` that fed `awaitDialog`. Every row then uses the same assertion: the error on the number `EditText` if one is set, otherwise the latest toast. The doc comment should say that every screen shows its first error and sends nothing. Asserting the specific message pins down that validation ran before any network dispatch, because the server's refusal text would no longer match.